OtpVerificationHandler, the callback that serves several ContactInformationFragment observers by kind, is written against types whose names are unclear: a one-argument callback interface, a Unit holder, a null-check helper, a lambda base class, a bottom-sheet type and a view-model scope accessor. None of these reads as the Kotlin runtime, AndroidX or Material API the project builds against. That makes the class hard to read and keeps it out of step with the other OTP and verification handlers. It should use the standard library and framework types by their real names. Its behaviour must stay exactly as it is.

The handler extends Lambda and implements OneArgCallback, and it dispatches on kind. The default branch checks the argument for null, then dismisses the verification dialog if getVerificationDialogOf returns one. That dialog is currently typed as com.google.android.material.bottomsheet.q_2. One branch launches a ContactInformationFetcher through Coroutines.launch with a scope obtained from androidx.lifecycle.o_2.j(vm). The EMAIL_VERIFIED branch dismisses the same sheet. What the handler does is plain. The problem is that each type it depends on has an unclear name, so a reader cannot tell it is Function1, kotlin.Unit, Intrinsics, Lambda, BottomSheetDialogFragment or the ViewModel scope.

I am mapping each reference directly to the standard type: kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The dialog becomes BottomSheetDialogFragment, and the scope comes from ViewModelKt.getViewModelScope(vm). I could keep the unclear names and add explanatory comments or local aliases, but that would leave this class out of line with OtpResultHandler, OtpInputCallback and the other handlers that are moving to the same standard names.

The Coroutines.launch call keeps its arguments, and the two dialog null checks stay. checkNotNullParameter keeps the same meaning. Three things still need a look. First, getVerificationDialogOf must actually return BottomSheetDialogFragment. Second, the invoke override must match Function1's signature. Third, other callers of the old callback interface in the fragment probably need the same treatment.

A test should pin down three things. Each kind dispatches to the right fragment or view-model call. Dismissal happens when a sheet is present and is skipped without error when it is null. The fetch for the stored verification target is launched in the view model's scope.